In the video detail screen's `updatePrice`, the parameter holding the equity/pricing response is named `scenes`, while a local `s` holds the actual generation scenes. The names are swapped and misleading. Rename them so each reflects what it holds, without changing behavior.

Right now `updatePrice` takes a `ResponseVideoGenerationEquity` but calls it `scenes`. It then binds `generationScenes` to a one-letter local `s`. It reads the resolution from `s` and the price values from `scenes.price`. So "scenes" names the equity object and the real scenes object hides behind `s`, which invites mistakes when someone edits the resolution mapping. Renaming the parameter to `equity` and the local to `scenes` makes each name match its type. Since Kotlin callers might pass the argument by name, I still need to check call sites for `scenes =` and update any I find.

The logic stays as it is. It returns early when `generationScenes` is null. Resolution 1, 2 and 3 map to 480p, 720p and 1080p, and anything else falls back to 480p. This is a pure rename, so no new test is strictly needed. An existing or simple test could pin the resolution-to-price mapping and the null early return.